The sleep screen's mode pager, which swipes between "sleep" and "nap", points both pages at the abstract shake-fragment base class instead of the real setup screens. So neither page shows its own setup controls, and creating the page fragment probably fails outright. The sleep page should show the sleep setup screen and the nap page the nap setup screen. The sleep screen and those setup pages should also agree on which state change counts as showing, beginning or ending a session, and on how the mode indicator fades out. That way their animations stay in step.

Right now `SleepModePagerAdapter` builds its two `Page` entries with `AbstractShakeFragment::class.java` for both "sleep" and "nap". `getItem` instantiates whatever class a page names, and an abstract class cannot be instantiated. So the pager has no usable fragment for either mode. The concrete screens are `SleepSetupFragment` and `NapSetupFragment`, both subclasses of that base. The fix for the pages is simply to name them, sleep first and nap second, matching the existing labels and icons.

Wiring in the real setup pages exposes a second problem. `SleepFragment` computes its transition code with `SleepAnimations.transitionOf`. That maps idle to idle as show, idle to anything else as begin, anything back to idle as end, and otherwise 0. The setup fragments compute theirs through `AnimationPresets.getTransitionCode`. Two copies of that mapping can drift. If they do, the fragment and its pages would run different registered animators for the same state change. I'm making `AnimationPresets` the single owner: `SleepAnimations` drops its transition constants, `transitionOf` and its public `fadeOut`. The plain fade-out for `sleepModeIndicator` then comes from `AnimationPresets.createFadeOut(500L)`, with the same 500 ms duration and the same View.GONE, false, 2 registration. I still need to confirm that `AnimationPresets`' mapping and fade-out interpolator match what `SleepAnimations` did, so behaviour doesn't quietly change. I'm not keeping `SleepAnimations` as a thin delegating wrapper, because that would just preserve two names for one thing.

The reset animator's `endAction` currently reads the animator's target through the `animatorTarget` extension and hides it if it is a `View`. I'm switching that to `AnimatorExtKt.firstTarget(it)`. The cast stays `as? View`, so a non-view or null target still does nothing. The guard on `resetAnimator != null` and the clearing in `cancelAction` stay as they are. What I need to check is that `firstTarget` returns the same object `animatorTarget` did for the animator set used here. If it picked a different child, the wrong view would be hidden.

Other call sites need to follow. `SleepSetupFragment` now reaches `AnimationPresets` through `INSTANCE`, which suggests it is a Kotlin object, and it uses the renamed description helper. `NapSetupFragment` moves to the `title` property and the `AppPreferences` keys. Anything else still importing `SleepAnimations.TRANSITION_*`, `transitionOf`, `fadeOut` or `animatorTarget` will stop compiling and has to be moved too, so I'll search the project for those names.

A test should pin down that the adapter's `getItem(0)` yields a `SleepSetupFragment` and `getItem(1)` a `NapSetupFragment`. It should also cover `getTransitionCode` on the four state-pair cases: idle to idle, idle to running, running to idle, and running to running giving 0. Beyond that, it should check that the mode indicator still fades out on the begin transition and that the reset animator still hides its target view when it ends.